The pixel-copy code in PixelBitmap still builds the rectangles it passes to getRegionLock with the drawing2 IntRect type. Other image code (ImageOptimizer, XImage, XObjectDoOperator, ImageEncoder) is moving to the imaging5 rectangle type. PixelBitmap should use the same type, so that every region lock is built the same way and the old type can be dropped.

PixelBitmap has two region locks. In load, it locks the whole source bitmap from (0, 0, getPixelWidth, getPixelHeight) and calls toRectangle() on the result. In the method that makes a new BitmapImage, it locks the result from (0, 0, region.getWidth, region.getHeight) and passes the rectangle directly. Both name com.aspose.python.pdf.internal.drawing2.IntRect by its full path. The other files are switching to com.aspose.python.pdf.internal.imaging5.Rectangle2, with the same four-argument constructor and, in XObjectDoOperator, the same toRectangle() call. So I swap the type and change nothing else. I keep the fully qualified name because the file doesn't import it, and I leave the lock arguments 3 and getPixelFormat() as they are.

The risk is behavioural. Rectangle2's toRectangle() and the getRegionLock overload it resolves to need a look to confirm they give the same region and stride. A test should load a known bitmap and build a result through both paths. It should then check that the pixel bytes and dimensions match the previous output exactly.